FormsRequest and its Builder extend BaseApiRequest and RequestBuilder as raw, untyped bases. The request and builder need to state their concrete response and request types, so callers get typed results rather than untyped ones, as the other request classes are now being made to do.

FormsRequest already overrides getResponseType() to return Class<FormResponseList> and getCommand() to return "getForms". Its declaration, though, extends BaseApiRequest with no type argument, and its nested Builder extends RequestBuilder the same way. The bases are probably becoming generic across the whole request family, with the response type on BaseApiRequest and the built request type on RequestBuilder. Once that happens, the raw declarations either stop compiling or give up the typing the rest of the code expects.

The fix is to parameterize both supertypes: BaseApiRequest<FormResponseList> and RequestBuilder<FormsRequest>. The response type must match what getResponseType() returns. Some sibling classes also switch from property-style overrides of command and responseType to getCommand()/getResponseType() functions. This file already uses the function form, so only the supertypes change. The Builder's build method, beyond the fields shown, still needs a look to confirm it returns FormsRequest. A test should check that building a FormsRequest yields the typed request and that its response is parsed as FormResponseList.